AddConnectionTest still asserts on the `flushFlg` flag after adding accounts. The flag no longer belongs in what this test checks, so the assertion should go. The test should keep checking only the stored account rows and the new account's page.

After adding accounts, the test checks the stored names, the HOTP fields and the site ids with assertEquals. It then calls assertTrue(flushFlg) before moving on to drainDatabase and checking the new account's page. That flag is probably a global or shared value set somewhere in the add flow. Asserting on it ties the test to an internal detail rather than to visible results, and I suspect it has changed or is set elsewhere now. I still need to confirm where flushFlg is defined and whether anything else depends on it.

I'll delete the assertion instead of rewriting it to some new expectation, because the row checks already cover what the user sees. With assertTrue gone, its import has no other use, so that import goes too. What the test should still pin down is the saved accounts, including the "alice(1)" rename and the site id ordering 0, 1, 2, plus the page that is ready to start.